When the user pans the map quickly, several address lookups run at once, and whichever one finishes last decides the shown address and the stored selected address. That one can be a stale spot the camera has already left. The lookup can also come back with no list at all. The address should always match where the camera came to rest, and a missing result should leave the previous address in place rather than crash.

Right now every camera-idle event reads the target on the main thread and starts a new thread that calls Geocoder.getFromLocation. Inside the lookup I only check addresses.size()>0 before writing DataMessenger.selectedAddress and updating the text. Nothing ties a result to the newest target, so an older, slower lookup can overwrite a newer one. The existing comment already admits this. The size check also assumes a non-null list.

I'll record the latest target in a volatile field when each idle event fires. A lookup only stores and shows its result if its own target is still that same reference. The check is reference equality on the LatLng I captured, which works because each event captures its own object. I prefer this to cancelling threads or serialising them through one executor: the threads stay independent, and stale results are simply dropped. The null check joins the existing no-match case. Null or empty keeps the previous address, and I'll update the comment to say so.

There is still a small window between the check and the write where a newer event can arrive, but that lookup will write afterwards if it finds an address. A test should fire two lookups where the older one finishes last, and confirm the newer address wins. A second test should confirm a null result leaves the previous address.